The shared AppUtils helper is being retired. Its app-level helpers (onboarding level, BI events, base URL, URL decoding and the like) are moving into a single dedicated helper class, and anything that already exists in Utils or CommonUtils goes there. TaggedWrapper still points at AppUtils for the onboarding level. It needs to use the new home so the build keeps compiling once AppUtils is gone.

In TaggedWrapper, the remote-start branch first stores onboardingStartTimeMs. It then writes onboardingLevel as 1 and right away overwrites it with AppUtils.getOnboardingLevel(). This file's only tie to AppUtils is that call and its import, plus a comment that names the method. The new HtzAppUtils class says it holds onboarding and badge timers. So getOnboardingLevel probably lives there with the same signature, and I'll check that before switching. Other callers in the project are being moved the same way: some to HtzAppUtils (sendBiEvent, getBaseUrlWithFallback), others straight to Utils or CommonUtils where those already had the helper.

The fix is narrow. I swap the import, update the call, and fix the comment so it doesn't point at a class that no longer exists. I'm not touching the odd sequence that writes level 1 and then overwrites it, or the stray UserPreferences.getInstance() calls. Changing those would alter behaviour, and this is only a move. A test should check that after the remote-start path runs, onboardingLevel equals what HtzAppUtils.getOnboardingLevel() returns and onboardingStartTimeMs holds the remote date's time.